In Colour Bash, tapping the throw area again while the boy's throw animation is still winding up, before the flour drop actually leaves his hand, counts as a brand-new shot. Quick double taps inflate the shot count and distort the score and miss tracking. A repeat press in that window should restart the same throw, not add a shot. Separately, starting a game, either from the play screen or from the instructions screen, should always begin with the floor moving at its normal starting speed, not a leftover speed from the last game.

Both throw handlers, the key path and the pointer path, run the same logic when flourY is 0. They first set boyFrameTick to boyAcceleration to restart the jar animation, then, if no drop is pending, freeze xDrop, increment shotCount and clear missFlag. Because boyFrameTick is reset before anything is checked, the handler can't tell whether the previous throw got far enough for the drop to leave the hand, so every press counts. I want to read boyFrameTick before resetting it and only count the shot when boyFrameTick / girlAcceleration is at least 3, which I take to be the frame where the drop is released. The reset then moves after the check so the animation still restarts either way. I keep xDrop and missFlag updating unconditionally, since a restarted throw should still launch from the current column. Using the animation tick is simpler than adding a separate "in wind-up" flag. The integer division by girlAcceleration looks odd for the boy's animation, and I should confirm it matches how the frame index is computed in the paint code.

On the menu, the play and instruction branches both move to state 3 without touching floorSpeed, so it probably carries over from the previous round. Setting floorSpeed to 2 in both fixes that. A test should tap twice quickly and expect shotCount to go up once, tap after the release frame and expect it to go up again, and check floorSpeed is 2 after starting from either menu entry.